The project creator code works with result and error types that have opaque names: `d_2`, `d_2.c_2`, `.a()`, and `a_2.a_3.a_4`. It is hard to tell what a successful result or a bad-request failure looks like. The service interface now uses `organisationId` for `createProject`. I want the creator moved onto the readable `Result`/`HttpError` types and onto the current parameter name, so that it compiles and reads clearly.

Today the project creator imports `d_2` and `a_2` from net.elrarix. In the projects observable, `d_2.c_2` is treated as the success case, and `.a()` pulls out the list; anything else becomes an empty list. `save()` returns `Single<d_2<Project>>`. When the name is invalid, it builds a failure with `d_2.a(a_2.a_3.a_4(null))` without calling the service. When the name is valid, it calls `createProject` with `workspaceId = clientId`. The interface declares that parameter as `organisationId`, so the named argument has to follow it or the code will not compile. The other types map directly. `d_2` becomes `Result`, `c_2` becomes `Result.Success` with `.value`, and the failure becomes `Result.failure(HttpError.ClientError.BadRequestError(null))`. TaskCreator and CreateClientModel build the same failure in the same way.

I am only renaming here, so behaviour must not change. A non-success result still turns into an empty list. `startWith(emptyList())` stays, so combineLatest can emit before the first list arrives. An invalid name still produces a bad-request failure without a network call. The comment that names the success case needs the same update. A test should check three things. A valid name calls `createProject` with the client id as `organisationId` and the selected client's id. An invalid name yields a `BadRequestError` failure and never touches the service. A non-success projects result is treated as an empty list.